On a 1.12 server, killing a wither skeleton or a zombie pigman can trigger two head rolls. The kill is handled once as a wither skeleton or pigman and again as a plain skeleton or zombie. The result is that a wither skeleton can drop an ordinary skeleton skull and play the skeleton sound. The same thing happens with pigmen and zombie heads. Their real drop chance is also higher than the 1 in 7 that is documented. Each kill should roll exactly once, only for its own mob type, and only under that mob's config setting.

In onKill every entity type gets its own independent if, not an else-if. On a 1.12 server WitherSkeleton extends Skeleton and PigZombie extends Zombie, so both instanceof Skeleton and instanceof Zombie are true for them. A wither skeleton killed by a player therefore goes through the SKELETON block, which calls getRandom(0,6), may drop ItemStacks.skeleton() and may play ENTITY_SKELETON_AMBIENT. It then goes through the WITHERSKELETON block for a second roll. Pigmen behave the same way with the ZOMBIE block. The existing comment above the wither skeleton block already hedges that this depends on the server hierarchy, and on 1.12 it does apply.

One option is to turn the chain into else-ifs with the subtypes checked first. That means reordering the blocks, and the whole method is written as dense one-line nested braces, so that is more churn than the bug needs. The narrower fix is to exclude the subtype in the parent check. The Zombie condition becomes instanceof Zombie and not instanceof PigZombie, and the Skeleton condition becomes instanceof Skeleton and not instanceof WitherSkeleton. The subtype blocks stay as they are and keep handling their own mobs. I'll also replace the hedging comment with one that states the 1.12 hierarchy and explains why the parent blocks skip these subtypes.

I still need to check the rest of the method. If other mob types are handled further down, any of them that is also a Zombie or Skeleton subtype on 1.12 would be double-counted the same way. Husk and stray are likely candidates if they are present, so I'll scan the remaining blocks before settling this. The PigZombie handling itself also needs a look, to confirm it exists and calls getKiller like the others.

A test should kill a WitherSkeleton with a player killer and assert that getRandom runs once and only the wither skeleton item can drop. It should do the same for PigZombie. It should also confirm that disabling SKELETON in the config no longer affects wither skeleton kills in any way, and that plain zombies and skeletons still roll exactly once.